The armor item code is cluttered with explicit casts that the compiler does not need. Config values are cast to boolean or Boolean before checks, and the empty modifier map is cast to the return type. Attribute and sound lookups in the shared Ultraman item and capsule code are cast the same way. The noise makes the color-timer and modifier logic harder to read and review. The goal is the same behavior with the casts gone.

Here is what the code does today. In the Teo armor's tick logic, the color-timer sound is gated on energy below 60, on THIPConfigure.TIMER_SOUND, and on at least 12 ticks since lastPlayTime. The server plays the sound when TIMER_SOUND_SERVER is on, and the client plays it when that flag is off. Each config read is wrapped in a (boolean) cast. In getAttributeModifiers, a slot other than customSlot returns a fresh HashMultimap cast to Multimap<Attribute, AttributeModifier>, even though the explicit type arguments already give that type.

The casts are redundant because the config getters probably return typed values; the Boolean-to-boolean auto-unboxing in the conditions suggests so. If they do, the compiler unboxes the Boolean on its own and the cast adds nothing. I'm removing them instead of, say, storing the config values in local variables. Locals would change the reading pattern, and the goal is only to strip the noise while leaving the conditions exactly as they are. The same cleanup belongs in UltramanItem (getEnergy, resetAttributes, resetPlayerVariables, and the sound branch there) and in BetaCapsuleItem's cooldown read. Those files use the same pattern, and cleaning them together keeps the project consistent.

One edge case: a primitive (boolean) cast and implicit unboxing both throw if the value is null, so removing the cast does not change how a null config value behaves. Compilation is the main check, and it will fail if any getter turns out to be raw or untyped. A behavioral test should confirm that the timer sound still plays only below 60 energy with the 12-tick spacing and the server/client split. It should also confirm that non-matching slots still get an empty modifier map.